The patient status constants have misleading names. The unregistered patient status is called MAX_ITEMS, the normal status is called STATE_ON, and the merge flags have similarly generic names. Anyone reading a status check misreads what it means. The constants need names that say what each value represents, and every place that uses them should read correctly, with no change in behaviour.

The status constants class holds five values: 11, 1, 0, 1 and 4. Their names give no hint of what they mean. In this fragment, the code hides remindPatientLayout when the single patient's status equals PatientStatusConstants.MAX_ITEMS. In the multi-patient branch, it hides the layout if any patient has that status. The send-register item that BrowsePatientActivity shows for this status shows that 11 means an unregistered patient. MAX_ITEMS reads like a list bound, so the check looks wrong when it is not. I am renaming the constants by meaning: 11 becomes STATUS_UNREGISTERED, 1 becomes STATUS_NORMAL, the merge flags become MERGE_FLAG_MERGED and MERGE_FLAG_NOT_MERGED, and 4 becomes PATIENT_LIST_HEADER_ROWS.

I keep the numeric values unchanged, because stored and server-side status values probably depend on them. For the same reason I rename rather than switch to an enum. Every reference has to move together. That covers this fragment, the browse activities, Patient's predicates, the comment-edit validation, and probably list adapters that use the old VIEW_MODE_DEFAULT, which I still need to check. Because the values are identical, tests should confirm that the Patient predicates and visibility decisions give the same results as before for statuses 11 and 1.